The generated factory that supplies MessageStatusUpdateHandler does not read as ordinary Dagger code. It implements a raw, unparameterized interface named `a`, and its dependencies are typed with unclear names (`a<...>`, `e0`, `a0`). Nobody can tell what it produces or which coroutine types it injects, and it probably does not fit cleanly with the rest of the dependency graph. It should declare, in standard Dagger and kotlinx.coroutines types, that it produces a MessageStatusUpdateHandler from a use case, a coroutine scope and a dispatcher. Its construction behaviour and null handling must stay the same.

Today the factory implements a raw `a` with no type argument and keeps three provider fields typed `a<UpdateMessageStatusUseCase>`, `a<e0>` and `a<a0>`. The constructor, the static `create`, and `provideInstance` take the same types. `proxyProvidesMessageStatusUpdateHandler` takes plain `e0` and `a0` values. From the names and the imports I can't tell what these are. The field names `nonCancellableCoroutineScopeProvider` and `ioDispatcherProvider`, and the way the values pass straight into `providesMessageStatusUpdateHandler`, make it very likely that `e0` is a coroutine scope and `a0` a dispatcher. The outer `a` is probably the provider abstraction.

The problem is the type declarations, not the logic. Because the class implements `a` without a type parameter, the compiler never records that this factory yields a MessageStatusUpdateHandler. The opaque imports also hide which scope and dispatcher types the module method actually needs. I want the class to implement `Factory<MessageStatusUpdateHandler>` and to hold `javax.inject.Provider<...>` fields. The opaque imports become `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`.

I'm keeping the class shape exactly as it is. It keeps the instance constructor that only stores the sources, the static `create` that just calls the constructor, `provideInstance`, and the `proxy...` method that wraps the module call in `Objects.requireNonNull` with "Cannot return null from a non-@Nullable @Provides method". I could take the opportunity to restructure it, for example by collapsing `provideInstance` into `get()` or dropping the proxy. I won't, because callers probably reference these static entry points by name. This change should only touch the types. The order of reads stays the same: the use case, then the scope, then the dispatcher, each read once per call.

Two edge cases need care. Once the class implements `Factory<MessageStatusUpdateHandler>`, its `get()` must return that type rather than something wider. I still need to look at the existing `get()` body and its signature to make sure it compiles without a cast. Also, `providesMessageStatusUpdateHandler` on `MessagingServiceModule` must accept a `CoroutineScope` and a `CoroutineDispatcher`. If its declared parameter types differ, the proxy won't compile, so I need to check the module too. Nothing changes in the null path: a null from the module still becomes a NullPointerException with the same message.

The sibling factories in the same package carry the same pattern, so they get the same conversion. These are the ones for MissedCallHandler, IncomingCallHandler and IncomingMessageHandler. Each swaps `a` for `Factory<...>`, `a<...>` for `Provider<...>`, and the `e0`/`a0` imports for the coroutine types. Context and the use-case providers just change wrapper type. Any component or wiring code that calls `create(...)` with `a<...>` arguments probably has to pass `Provider`s instead, and that still needs a look.

A test should build the factory with stub `Provider`s and a module whose method records its arguments. It should check that `get()` returns a non-null MessageStatusUpdateHandler and that each call yields a distinct instance, as the class comment promises. It should also check that each provider is invoked exactly once per `get()`, and that the scope and dispatcher reach the module method unchanged. A second case should make the module return null and assert a NullPointerException carrying the exact message above.